A FileInfo record has genre, year and notes fields, but they are lost whenever the record is saved and loaded again. Only the title, artist, album and cover survive a round trip. All six pieces of metadata should persist. Records that were saved earlier must still load, with the missing fields simply left empty, so that nobody loses existing data.

Right now readFrom's counterpart, write, emits the version, title, artist, album and cover, and readFrom reads them back in the same order. The genre, year and notes members of FileInfo are never serialized, so they come back unset after any reload. The persistenceVersion is 1. readFrom rejects a stored version higher than that and reads anything equal or lower with the current layout. Since version-1 data has no trailing fields, I can't just append new reads without breaking old records.

My plan is to bump persistenceVersion to 2. write will append genre, year and notes after the cover, each through ObjectSerializer.writeString, matching how the other strings are handled, which presumably copes with nulls. readFrom will read those three only when fileVersion > 1, so version-1 streams end right after the cover and the fields stay null. I'm appending rather than reordering so the existing prefix is identical in both versions, and only one branch is needed. The javadoc on readFrom needs updating to describe the new order. A test should round-trip a record with all six fields set and also with null genre, year and notes. A second test should feed readFrom a hand-built version-1 stream and confirm the first five values load with the new fields null. A third should check that a version-3 stream is still rejected.